The linked accounts list fragment no longer builds against the module's reorganised APIs. It still uses the old colour holder, channel profile repository, session provider, string utility, analytics helper, factory classes, error handler lookup and service endpoint enum. It also still implements the products view callback under its old method names. Sibling screens such as the link-my-own form are moving to the same new names. This fragment needs to compile against the current APIs, and its behaviour must not change: deleting, refreshing, batch unlinking, the empty state, tab locking during selection, snackbar messages and analytics events should all work as before.

Today the fragment wires itself together from a set of helpers and factories that the rest of the module is leaving behind. Its controller and products view model come from RepositoryFactory, ChannelProfileFactory and DependencyFactory. The insights repository is built through WealthClientFactory with SessionProvider. Messages go through ErrorHandlers.forFragment, tab colours come from ModuleColors, and analytics goes through AnalyticsHelper plus trackError and trackPage on the analytics object. The LinkMyOwnFragment counterpart is moving to RepositoryProviderFactory, ServiceProviderFactory, SnackBars, AnalyticsTracker and SessionRepositoryFactory, so this fragment has to follow or it will not compile.

The largest risk is the callback interface. ProductViewCallback and the related view contracts have probably renamed their methods. The fragment's overrides need new names while their bodies stay as they are. The new names are not always descriptive, and in one place an old name is reused. The old showFailure, which restores swipe refresh, the tab indicator colour and tab clickability, becomes onSelectionClosed. The old setResultOk, which sets RESULT_OK on the activity, now carries the name showFailure. The other renames are startSiteAuthentication to showTitle, onRefreshStarted to navigateBack, and onProductsUnlinked to showLoading. Also showDeleteDirectProductError to showAccountsEmpty, onDirectProductDeleted to openAddProduct, showError to showMessage, onLinkedAccountSelected to showConfirmation, and unlinkProducts to hideProducts. Why some of these names were chosen is unclear, but I match the interface exactly and leave every body as it is. Any Javadoc that names these methods has to change too, so the "keep in step" notes still point at the right pair.

One detail needs care. The overridden showMessage(String) now sits beside the private showMessage(String, ResponseType). They differ in arity, so the call inside the override still goes to the two-argument helper and does not recurse. I keep it that way.

I am not adding adapter classes or deprecated aliases that keep the old names alive. The sibling fragments are moving in the same direction, and shims would leave two ways to build the same repositories. The factory calls map one to one: createProductsRepositoryG and createProductsRepositoryWithServices take the same arguments in the same order. UtilProviderFactory.createUser takes the channel profile role, and the two TranslatorProviderFactory calls take the cache and storage slots. The endpoint path for the delete error event now comes from WealthEndPoints.deleteDirectProduct. The analytics calls become sendLinkEvent for account tracking events and sendErrorEvent for the error event. The four view model observers move to the "Exposed" getters.

The empty-state layout appears to have lost its emptyView id. So I toggle the root of the included noResults binding, between VISIBLE and INVISIBLE as before. That is only equivalent if emptyView was effectively the root of that layout, and it still needs a check against the layout file.

A test should fix the behaviour that sits behind the renamed callbacks. The new showFailure should set RESULT_OK. onSelectionClosed should re-enable swipe refresh and restore the primary indicator colour, and startActionMode should grey the indicator and disable swipe refresh. showAccountsEmpty should clear loading, show the error snackbar and send an error event with the delete-direct-product path. navigateBack and openAddProduct should clear loading and show their success messages. A list holding a single item of view type 3 should show the no-results root and hide the link button. Delete confirm and cancel should each send their tracking event.